The event charge processing code, and a few other classes, are cluttered with casts that do nothing: values read from the charge detail's data map are cast to String even though the map already yields String. The compiler and static analysis flag these as redundant, which buries real warnings and makes the charge logic harder to read. I want these unnecessary casts gone so the code reads cleanly and the warning list shrinks. Charge calculation must behave exactly as it does now, including the existing skip and error-code paths.

In the loop over charge details, `EventChargeProcessor` pulls a `dataMap` from each `chargeDetail` and reads keys such as `f_CHARGECALCCODEID`, `f_CHARGEBASIS`, `f_RETRIEVECHGACCTPSEUDONYMID`, `f_CHARGECODEID`, `boID` and `f_CHARGEEXCHANGERATETYPE`. Every read is wrapped in `(String)`. Those values go to `chargeHelper.getChargeCalcCodeDetails`, `getChargeCodeDetails`, `getChargeDetailBO`, `getChargeCalcCode`, `getChargeCode`, and into `_charge_Basis` and `_chargeExRateType_val`. Removing the casts only works if `getDataMap()` gives back a map whose values are typed as String. Otherwise assigning `dataMap.get("f_CHARGEBASIS")` straight into `_charge_Basis` would not compile. So the casts are noise, and the warnings come from that.

I am removing the casts where they occur and leaving everything else alone. The other way would be to suppress the warning with an annotation or lint config. That keeps the clutter and hides the same warning elsewhere, so I don't want it. Retyping the map or adding a typed accessor for each key would be a larger change than this cleanup calls for. The same kind of fix applies elsewhere. `QueueMessageWriter` casts the result of `new Base64().encode(content)` to `byte[]`. `SubtractVectorFromVector` casts `temp1.get(childColumnName)` to String twice, and one of those casts can go.

Behaviour should not change. Casts on a value whose static type is already String do no runtime check worth keeping, so the generated logic is the same. The null cases stay as they are. `"0".equals(null)` is still false. `_basisHM.containsKey(...)` receives the same value. The pseudonym lookup still calls `.trim()` on whatever `f_RETRIEVECHGACCTPSEUDONYMID` holds, so a missing key fails there exactly as before. `_chargeExRateType_val` still falls back to the `DefaultExRateType` module setting when it is null or empty. The chained form in the `Integer.valueOf(getChargeCalcCode(...).getF_CHARGECALCTYPE())` call and the split `getChargeCalcCode(dataMap .get(...))` line also resolve the same way.

Overload resolution is the one real risk. If `getChargeCalcCode`, `getChargeCode`, `getChargeDetailBO` or the helper methods had an overload taking Object next to one taking String, dropping the cast could change which method is bound. Since the argument's static type is already String, resolution should pick the String overload either way, but I'll check that those methods have no surprising overloads. The same reasoning covers `Base64.encode`. With a `byte[]` argument the `byte[]` overload is chosen and returns `byte[]`, so `new String(...)` gets the same bytes.

This touches several files, and other classes probably carry the same redundant-cast pattern. I'll sweep for the rest the compiler reports instead of doing them one at a time. I'll keep each edit strictly to the cast, with no reformatting beyond what the line needs. I'll also leave the surrounding comments, such as the `IgnoreChgRecAcctNotFound` note and the null-child note in `SubtractVectorFromVector`, untouched, because they still describe the code correctly.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lines disappear. Existing tests around event charge calculation should pass unchanged. A useful test would pin down three paths: a charge basis of `"0"` using the calc type from `chrgCalcCodeDetails`; a basis present in `_basisHM` being used directly; and a missing exchange rate type falling back to the configured default. Together these show the refactor kept results the same.